When the home product list scrolls to the bottom while the device is offline, the request for the next page fails. After that the list never loads more, even once the connection is back. Scrolling to the bottom again does nothing, so the user is stuck with the first page until the app restarts. The filter results, favourites and search lists fail the same way on a later page. A failed later page should leave the products already shown in place. The next scroll after reconnecting should ask for that page again and append it.

Today the onFail handlers in the paging fragments treat every failure as a first-page failure. In Nav_Home_products, onFail hides pageContent and shows layoutNoResult with the empty text. FilterResultFragment hides pageContent and shows the no-result layout. Nav4_FavouritFragment shows its emptyView. None of them rolls back the page counter, which was already advanced for the request. In FilterResultFragment the comment says isLoading clears only on a good parse, so a failed later page leaves isLoading true. The scroll listener then never fires another request. The favourites fragment even has a comment saying isLoading stays true and "stops further paging".

My fix is to branch on isFirstPage. A first page keeps the current empty or no-result layout. A later page decrements page (pageSearch in the search path), clears isLoading and leaves the shown content alone, so the next scroll asks for the same page again. I prefer this to a retry button or automatic retry on reconnect: the scroll listener already exists, and there is no connectivity callback to wire up. For favourites, a refused or unparseable later page on the success path needs the same rollback, guarded by isLoading still being set. FilterResultFragment should also make pageContent visible again when a later page arrives, because the no-connection panel may have hidden it.

The test for the home tab pins down the full path. It goes offline, scrolls the page_content NestedScrollView to the bottom, and checks that "Gifts\nMore" is absent. It then restores the network and drags the finger down 300 pixels, which scrolls the page up; that proves the view still scrolls. Next it drags up 3000 pixels and checks that the next page's text now appears. The drag uses timed MOVE events so it does not fling. A second test does the same for filter results, using the reconnect button.